The navigation presenter identifies drawer items by bare integers, 0 through 10, with -1 meaning "nothing pending". The navigator already defines named ids for these same drawer items, so the two can silently drift apart. If someone reorders or renumbers the drawer, the presenter would open the wrong screen or log the wrong analytics event, and nothing would flag it. I want the presenter to refer to drawer items by the navigator's shared ids so that both sides always agree. The behaviour of every drawer item should stay exactly as it is today.

Right now NavigationPresenter receives a drawer item id and switches on the literals 0 to 10. Ids 0, 1, 6, 7 and 8 need a logged-in check. For those, it stores the id in the navigateTo field and runs getLoggedInUserUseCase, and the callback reads that field back. Ids 2, 3, 4, 5 and 10 go straight to navigationView.goToNavDrawerItem with the same literal. Id 9 shows the logout dialog. Each branch also picks an analytics string resource. navigateTo starts at -1, which acts as the "no pending item" marker.

The problem is that those numbers only mean something because they happen to match what the navigator uses when it turns an id into a screen. The navigator already exposes named constants for every drawer item, from NAVDRAWER_ITEM_MY_FAVORITE_SOUND through NAVDRAWER_ITEM_LOGIN, plus NAVDRAWER_ITEM_INVALID. The presenter ignores them, so the same mapping is written down in two places.

My plan is to import Navigator and use its constants in the case labels, in the values assigned to navigateTo, and in the arguments to goToNavDrawerItem. The initial value of navigateTo becomes NAVDRAWER_ITEM_INVALID. I could add a local set of constants to the presenter or move to an enum. A local set would just duplicate the mapping again. An enum would mean changing the view interface and every caller that passes an int. Reusing the navigator's ids keeps the int-based contract the rest of the code already has, and it ties the presenter to the one place that actually resolves these ids.

A few details need care. The switch only compiles if the navigator's fields are static final compile-time int constants, and if no two of them share a value. A duplicate would be a compile error rather than a silent bug, which is actually welcome. I need to confirm that NAVDRAWER_ITEM_INVALID is -1, or at least that it is outside the range of real items. I also need to check that whatever compares navigateTo in getLoggedInUserCallback, or resets it, still lines up. If the callback tests against raw numbers or against -1, it should use the same constants, and that part still needs a look. The local navItemStringResId also defaults to -1, but that is a resource-id sentinel that skips the analytics event, not a drawer id, so I leave it alone. Its comment about ids "outside 0 to 10" only stays accurate while the constants keep those values. I will reword it if the values turn out to differ.

Beyond this file, nothing else should need to change, because the constants already exist and the view still receives plain ints. Any other code that hands literal ids to this presenter would probably benefit from the same treatment. That is a separate cleanup.

For tests, I want to pin down that every drawer id gives the same behaviour as before. The login-gated items should set the pending target and trigger the user lookup. The direct items should call goToNavDrawerItem with the matching constant. The logout item should show the dialog. Each should log its own analytics string. A test should also check that an unknown id leaves the presenter without navigating or logging. Finally, a test should confirm that the callback navigates to the most recently tapped gated item, so that a later tap still overwrites an earlier pending one.